The chat line in the muting dialog still uses the short single-letter span-building calls. The rest of the live-room code is moving to the readable span API, so this dialog should match. A message whose emoji parsing returns nothing should still show the user name, not fail.

When it binds user data, the dialog loads the avatar and then builds the content line with SpanUtils. It uses the cryptic chain l, a, h, b, a, f. That chain appends the user name and a "\t:\t" separator, colors that part with R.color._999999, adds a 10-unit space, and then appends the emoji-parsed message. The chat adapter and the lane message binder are being moved to with, append, setForegroundColor, appendSpace and create. This dialog should use the same names, so that one span API remains and the short aliases can probably go away.

I am mapping each call one to one, so the color, the spacing and the text order do not change. The adapter now treats EmojiParser.toSpannable as possibly returning null and falls back to an empty string. I am doing the same here, so a null message shows just the colored name and the space instead of crashing. A check should confirm that the name keeps the gray color, the message text after it stays uncolored, and a null msg gives only the name part.